The private helper `createPrintJob` in `FileSharePrintOptions` names its WebView parameter `view2`. That name is unclear and says nothing about what the argument is. It should have a descriptive name so the print code is easier to read and maintain. Behavior must not change.

`createPrintJob(Activity, WebView view2)` gets the `PrintManager` from the activity's print service and asks the WebView for a `PrintDocumentAdapter`. It builds a job name from the `app_name` string plus " - Print Document" and calls `print` with default attributes. The only problem is the parameter name `view2`, which is unclear and suggests there is a second view when there isn't one. I'll rename it to `webView`, which matches its type and what the Javadoc describes.

The method is private and static, and Java callers always pass arguments by position. Renaming the parameter doesn't touch any call site or the method's signature, and I don't expect anything else in the file to need editing. The only use of the name inside the body is the `createPrintDocumentAdapter()` call, so that's the one reference to update. The job name, attributes and print call stay exactly as they are. No new test is needed because behavior is unchanged. Existing printing paths should just keep compiling and working.